The helper code talks to its database DAOs through unclear single-letter methods (c, e, a), and the DAO session builds its configuration from an equally unclear class. This is hard to read and does not line up with the named greenDAO API (update, deleteAll, insert, insertInTx). Settings, favourites and petrol persistence should work the same, just through readable calls.

Today the settings dialog unchecks every stored Settings row and rechecks the selected ones, persisting each through settingsDao.c(settings). Removing a favourite clears the table with favouritesDao.e() and writes the remaining list back with favouritesDao.a(favourites). Saving the petrol type does the same with petrolDao.e() and petrolDao.a(petrol). From how they are used, c is an update, e deletes everything, and a inserts, overloaded for one entity or a collection. I will map them to update, deleteAll, insert for a single entity, and insertInTx for the favourites list, so the list is written in one transaction. An empty favourites list should probably be harmless there, but it is worth a check.

Other places must move at the same time. DaoSession creates each DAO with DaoConfig; the DAOs extend the raw AbstractDao, so a small unchecked helper is needed. MainActivity's first-start flag calls move to insert and deleteAll. The order stays the same: delete, then insert, and these two steps are still not in one transaction. Tests should check that after a favourite is removed the table holds exactly the remaining favourites, that the petrol table holds only the new entry, and that the checked flags on settings are stored.